The test helper that fetches a list row by position only finds rows that are already laid out on screen. If the wanted row sits below the visible area, the helper never finds it and the test fails or waits in vain. Tests need to reach any row in the list, whether or not it starts out visible.

Right now `Activity.row` looks up the RecyclerView by id and asks `findViewHolderForAdapterPosition(index)` inside `settle`, repeating until it gets a view. RecyclerView only keeps view holders for rows that are laid out. For a row outside the viewport that call probably returns null on every try, so the helper either gives up or ends on `row!!`. The new coupon tests reach into a list with this helper, so they hit this limit as soon as a row is not visible.

I'll call `scrollToPosition(index)` on the list inside the same `settle` block, just before the lookup. The scroll only takes effect after a layout pass. Retrying in `settle` covers that: the first try may still return null and a later pass finds the holder. That is why I'm not doing a single scroll ahead of the loop. When the list is missing, the `?.run` chain still gives null, so that case behaves as it does now. I'll also update the doc comment to say the row is scrolled to. Probably worth checking that repeated scroll calls are harmless and that rows already on screen come back unchanged.